ResultContract is fixed to Object input and Object output. Call sites that register it cannot state which input and result types they expect, so they pass and receive untyped values. Callers need to be able to declare those types, so that registering and reading results type-checks.

ResultContract currently extends ActivityResultContract<Object, Object> and forwards to a raw inner ActivityResultContract, which is probably picked in the constructors. It works as a typed start-activity contract (Intent in, ActivityResult out) or as a permission request (permission name in, Boolean granted out). Because the type arguments are fixed to Object, every consumer has to cast the result. I want to make the class generic as ResultContract<I, O> and keep the raw delegate. createIntent and getSynchronousResult pass straight through. parseResult needs an unchecked cast to O, and the existing rawtypes/unchecked suppression already covers that.

Splitting it into one class per contract is the other option, but the single class with its constructors is how callers build it, so I keep it. The cast is not checked at runtime. A caller that picks O inconsistently with the chosen delegate only fails at the point where it uses the value, so I still need to look at each construction site and give it matching type arguments. A test should register both variants and confirm that an ActivityResult comes back unchanged and that a Boolean comes back for the permission request.